When a piece of the organization member list fails to load, or when a member's area code cannot be turned into a location string, the kick-member screen can crash because the error goes unhandled. Such failures should be swallowed quietly so the rest of the list still loads.

In loadInPiece, each chunk of user IDs goes to teacherApi.getOrganMembersInfo and is subscribed with only an onNext lambda. Inside it, every member's location is resolved through getLocationStr, which is also subscribed with a single Consumer. In RxJava, subscribing without an error handler means any onError (a network failure, a failed lookup) is routed to the global error handler and probably crashes the app. Because pieces are answered independently, one failing piece should not take down the screen or stop the pieces that succeed.

I'll give both subscriptions an empty error consumer. That keeps the flow and the per-item view model updates exactly as they are and only stops the crash. A member with a failed location lookup keeps an unset location; a failed piece simply adds no rows. The `it!!` inside the lambda is left alone. A test should emit errors from both observables and check that nothing is thrown.